In the business sales entry list, typing a quantity into a row's number field can update the wrong item, or not update any item, after rows are rebound by scrolling or a refresh while the field has focus. Each field must only change the item it currently shows.

In convert, a new textWatcher is created for each bind. It is attached and detached from a focus callback on the edit_number view; the lines I have show only the detach, and the attach on focus gain is probably in the same callback. The callback fires only when focus changes. When a row is recycled while its EditText keeps focus, the watcher from the previous bind, which captures the old item, stays attached. The new one never gets added because focus does not change, so typed digits go to the stale item. Relying on the focus callback alone cannot fix this.

I keep the current watcher in a tag on the view, keyed by R.id.edit_number. At the start of convert I remove whatever watcher that tag holds. After the new watcher is built I store it in the tag, and if the view already has focus I attach it right away. Because I remove the old watcher before any text is set, rebinding does not write the new row's value into the previous item. The removal in the focus callback stays as it is. A test should focus a row's field, force that row to rebind to a different item, then type, and check that only the newly bound item changes.